The ClientConfig tests still require that a config copied back into a MessageBuilder8 and rebuilt equals the original, with a matching hash code. They also require that changing a single builder field such as strokeValue makes two configs unequal. That field-by-field equality is no longer meant to be part of ClientConfig's contract, so the suite should stop enforcing it. The remaining ClientConfig tests should stay as they are.

The test builderCopyRoundTripsEveryCompared fills every builder field, including the image data set through setImageData. It builds a ClientConfig, copies it through the MessageBuilder8(ClientConfig) constructor and builds again. It then asserts equals, equal hashCode, flags of 21 and bufferSize of 12. Finally it asserts inequality once strokeValue moves from 17 to 18. That checks value equality over all compared fields plus a round trip through the builder. The equality side of ClientConfig is probably being dropped or relaxed alongside similar work elsewhere, since StringNumberTest is losing its text-based equality test too. Loosening the assertions is not worth it. Any version that still calls equals or hashCode keeps the very contract we are walking away from, so I delete the whole test.

After the deletion nothing in this file uses assertNotEquals, so its static import has to go. assertEquals and assertNull are still used by the test above it, including the check that none.flags is 12, so those imports stay. I still need to check whether other code relies on ClientConfig.equals, hashCode or the MessageBuilder8 copy constructor before changing them. No new test is needed here. The existing defaults test should keep passing unchanged.